The shared helpers that view models use now expose Java-style calls: the UI state checker takes a setter method, the dual-currency toggle is a function, and KHR formatting is a free function that takes the value. These helpers are moving into the shared SDK module (TrueServerError already comes from there), and that module offers them in Kotlin property and extension form. ServiceSuccessViewModel and the other view models have to compile against the new API with the same behaviour: the same state changes, the same row order and the same formatted amounts.

ServiceSuccessViewModel uses three helpers whose API is changing. It calls uiStateChecker.setState to move through Loading, Error and Ready in addFavorite. It calls KHQRConfig.isDualCurrencyEnabled() to decide whether to insert the total-payment row at list.count() - 3. It formats amount, fee and totalAmount with formatKhr(it) inside let blocks. In the new API these become a writable state property, a boolean property and an extension on the amount type. Each is a one-to-one swap. I keep the order of operations the same: Loading is set before the launch, Error is set inside withContext(Dispatchers.Main), and Ready is set on the Default dispatcher before _isAddFavoriteSuccess emits. A null orderId still does nothing.

I could keep thin wrapper functions so these call sites don't change. I'd rather not, because two names for one action would linger and drift. The same swap is needed in TransactionReceiptViewModel, MoneyExchangeViewModel, MoneyTransferInputViewModel, BakongWalletLinkingViewModel, LoginPinCodeViewModel and TransactionViewModel. LoginPinCodeViewModel also needs its TrueServerError import pointed at kh.com.truemoney.truesdkrequest.requester. Other callers of the old names probably exist beyond these and still need a search. For the formatting calls, `?.let { it.formatKhr() }` keeps the null case unchanged: a null amount still shows as the text "null" after the currency. I leave that as it is, since fixing it is not part of this change.

The existing comment points out that list.add throws if the list has fewer than 3 rows. I don't touch it here. Tests should confirm three things. First, addFavorite still emits Loading and then Error, or Loading and then Ready plus a success emission. Second, when dual currency is enabled, the focused total row lands at index 5 of an 8-row list. Third, the formatted KHR strings for amount, fee and total match what they were before.